The sticker editor screens set up their delete, zoom and flip corner icons with handler classes named c_2, k and e from the sticker package. Those names say nothing about what each handler does, so anyone reading or changing the icon setup has to go look inside each class to find out. The handlers should have names that state their role, and every screen that builds sticker icons should use them. Icon behaviour must stay exactly as it is.

In TemplateActivity, three BitmapStickerIcon objects are built from two mipmaps (s_ic_42 at position 0, s_ic_41 at position 3) and the sticker library's flip drawable (position 1). They get the icon events c_2, k and e and are then passed to binding.sticker.setIcons. The pairing of drawable to event tells me the roles: c_2 goes with the delete icon, k with the zoom icon, and e with the flip icon. The local variable names in this file already say deleteIcon, zoomIcon and flipIcon, so the gap is only in the event class names.

I'll rename the classes inside the sticker package to DeleteIconEvent, ZoomIconEvent and FlipIconEvent. I won't work around it with aliases or comments at the call sites, because that leaves the unclear names in the library. Because this is a rename, every caller has to change along with it. CodeActivity builds the same three icons and refers to c_2 by its fully qualified name, so it needs new imports and the short names too. There are probably other users as well, such as the sticker view's default icons, and a project-wide search for the old names should find them. Nothing else changes here: the drawables, positions, icon order, the setIcons call and the white background all stay as they are.

The build is the main check. Any leftover reference to the old names will stop compilation. A quick manual or UI test should confirm that each corner still does its own job: top-left deletes, bottom-right zooms, and the flip icon mirrors the sticker.